The warehouse picker in the add-temp-customer screen is launched and matched with a bare magic number, 6011, typed in two places. That is easy to mistype, and it can collide with codes used elsewhere. The request code should come from the project's shared registry of request codes, so it stays consistent.

Right now AddTempCustomerActivity starts the web page at Constants.WAREHOUSE_SELECT with startActivityForResult and the literal 6011. Then onActivityResult tests requestCode == 6011 to read warehouseId and warehouseName. The two literals must stay in step by hand. Nothing stops another screen from reusing the same value. The project has com.telsario.filedwork.config.RequestCode, and I intend to use a WAREHOUSE_SELECT entry there. Whether that entry already exists needs checking, and so does its value. If it is not 6011, I should be sure no other request code in the registry, or in this activity's other branches, already uses it.

I import RequestCode and use RequestCode.WAREHOUSE_SELECT at both the launch and the comparison. That keeps the pair tied to one symbol instead of a local constant private to this class. The rest of the branch, including the RESULT_OK check and how warehouseName fills mWarehouseTv, stays as it is. A test should pin that picking a warehouse still sets mWarehouseTv. It should also pin that the map-address branch is not triggered by this code.